Analytics event names are typed as raw string literals wherever screens report them, such as the lead form and login. A typo or inconsistent spelling quietly creates a separate event and breaks reporting. The event names should be defined once and shared by every screen.

In LeadViewModel, the handler for the submit outcome calls Analytics.event with the literal "lead_submitted" when the lead is sent, passing the need as a parameter. It calls it with "trial_started" when a trial begins. LoginViewModel does the same with "login_success". Nothing ties these strings together, so a misspelling or a second spelling of one event would go unnoticed until someone reads the dashboards. I will reference constants from a single Events object in ru.jallario.app instead. The Analytics.event call shape stays the same, so only the first argument changes and the parameter map is unaffected. An enum would also work, but it would force a change to the Analytics signature. Plain string constants keep that call untouched.

The main risk is a constant whose value differs from the literal it replaces, because that splits history in analytics. Events.LEAD_SUBMITTED and Events.TRIAL_STARTED should probably keep their current text. The login call moves to Events.LOGIN, so I need to decide whether that event keeps the "login_success" value. The other view models that send events still need a look so they use the shared names too. A test should pin each constant to its expected string and confirm that a sent lead still reports the need parameter.